The result dispatch in MainFragment's onActivityResult is a chain of nested if/else with a dangling "else Unit" branch, so it is hard to read. Which branch handles which request is easy to misread, which makes it easy to break when new request codes are added. It should read clearly, one request code per branch, with behaviour unchanged.

Today onActivityResult checks LANDSCAPE_REQUEST first and hands the result to LandscapeCardActivity.applyResult. For STATION_REQUEST it calls applyStation only when resultCode is Activity.RESULT_OK and data is non-null. An inner if/else that returns Unit exists only so the outer "else" binds to the right "if" and falls through to super.onActivityResult. That trailing "else Unit" is the readability problem. It works, but a reader has to work out which if each else belongs to.

I'll rewrite it as a "when" on requestCode with one branch each for LANDSCAPE_REQUEST and STATION_REQUEST, and an else branch that calls super. Inside the station branch, the if without an else is fine because the when is used as a statement, not as an expression. Behaviour should stay identical: a cancelled station result or null data is ignored, and unknown codes still reach super. A test should confirm exactly those three paths.